The video and live-stream screens have view methods whose names do not match what they do. showTitle shows the driver's name. clearText and showPlaceholder hide the camera buttons. showFrontText and showInternalText start playback of a camera stream. showPlayButton and showStopButton change the screen orientation. The live-stream view has names such as showEmpty3, hideProgress2 and retry that describe nothing real.

Because of this, the presenter code reads wrongly and its comments mislead. Please rename these methods so the names describe what actually happens on screen. The behaviour itself should stay exactly the same.

The presenter behaviour is correct. What the view methods claim to do is not. In VideoFragment, clearText sets rateCountTextView to GONE, which is the front-camera button. showPlaceholder sets txtSpeedCount to GONE, which is the internal-camera button. showFrontText and showInternalText restyle the two camera buttons as a toggle and call loadVideo with the URL. showPlayButton pins the activity to landscape and showStopButton pins it to portrait. showTitle receives video.getUserName() even though its parameter is called address.

As a result, the comment in togglePlayback says a play button appears while stopped, which is simply false. Since nothing is broken in behaviour, I rename rather than restructure. Each method gets a name taken from its real effect: hiding the front or internal camera button, playing the front or internal camera, rotating to landscape or portrait, and showing the driver name. I rewrite the togglePlayback comment to say that playing is set in landscape, so the toggle rotates to the other orientation. The driver-name fallback still shows the noAddress string, and I leave that text as it is here.

The interface and its implementation have to move together. VideoView and VideoFragment change alongside this presenter. StreamView and LiveVideoFragment get the same treatment, for example showConnecting becomes a stream-error method and showEmpty3 becomes a prepare-player method. The comments there that refer to the old names need updating too. Any stream presenter, and any other callers, probably still use the old names and need a look. A presenter test with a mocked view should pin down three cases. With both URLs empty, both buttons are hidden and the not-found toast appears. With only the internal URL, the front button is hidden, the internal camera plays and the side is INTERNAL. With a front URL but no internal one, the front camera plays and the internal button is hidden. A further test should check that togglePlayback rotates to landscape when not playing and to portrait otherwise.